Empty banner ads are detected by checking whether the ad view's laid-out width and height are both 1, so detection depends on layout. A placeholder 1x1 creative should be recognised from the ad size the view reports, and listeners should get onAdEmpty as before.

In onAdLoaded, BannerAdSlotListener compares adSlot.adView.width and height with 1. Those are view pixel dimensions, and they only reflect a layout pass. They say nothing about the creative the ad server returned. A view that has not been measured yet, or is laid out at some other size, gets classified wrongly. The old test hides this by calling layout(0, 0, 1, 1) on the view, which fakes the condition instead of exercising a real 1x1 response. What I care about is the ad size, so I'll read adView.adSize and compare its width and height with 1. adSize is nullable, so a null-safe access simply falls through to the loaded branch when no size is set.

The test should then set adSize to AdSize(1, 1) and expect exactly the "empty" event. That needs the AdSize import.